When a user runs an OKR report export, the link mailed to them points to a file download that should only work for that user. Today nothing checks this. The OKR export test only confirms that a mail with an export link reaches the admin. It never downloads the file, and it never checks what another logged-in user gets from the same link. The same gap exists for the directory and feedback exports. The wanted outcome is twofold. The owner downloads a real Excel file from the link. Any other user who requests that same link gets nothing back.

Right now the OKR test scans the mail folder for files modified since the export started. It accepts the first mail that mentions admin@example.com and contains "exported_data_", then asserts only that such a mail was found. That filter is loose. Other export tests, such as feedback and directory, probably produce mails with the same "exported_data_" marker, so the test could pick up an unrelated mail. I'll also require the HTML-escaped "page&#x3D;okr" in the body so that the mail is the OKR one.

From that mail I'll pull the file name with a pattern for exported_data_ followed by digits, underscores or dashes and ending in .xls, and assert that it matched. Then I'll build the download URI myself from the host port, "/jira", RunningHost.REST and the objectives attachment path, using OkrSteps.adminId() and the file name. I could call the endpoint through RunningHost.call, but I need raw bytes, so a plain HttpClient with Basic auth fits better. The directory and feedback tests take the same approach.

The test should pin down two things. First, the admin's download starts with 0xD0, the OLE2 signature, so the test fails if the endpoint returns an error page or JSON instead of the spreadsheet. Second, a second user gets an empty body. OkrSteps.carol() gives me that user, and I request the identical URI with carol's credentials. I assert on the body length rather than a specific status code, which keeps it consistent with the sibling tests. Whatever the server does on refusal, it must not hand over the bytes. The server side probably has to compare the requesting user with the owner id in the path for all three export kinds, and that still needs a look.